The list adapters are inconsistent and noisy. Some name the recycled-view parameter cView and then copy it into a local convertView. Many findViewById calls carry casts that are no longer needed. The code should be cleaned up so it is easier to read and to keep consistent, with no change in behaviour.

In PageAdapter.getView the parameter is called cView and is never read. A fresh row is inflated into a new local named convertView, and the pageName TextView is fetched with an explicit cast. Two of the other adapters follow the same pattern: ApplicationAdapter and NodeAndContentAdapter copy cView into a local convertView before the null check. I want the parameter itself named convertView, which is the name Android uses, and I want to assign to it directly instead of shadowing it with a local. The casts on findViewById can go because the call's return type is generic and inferred from the target type. This probably depends on the compile SDK being recent enough, which I should confirm.

For PageAdapter I deliberately keep inflating on every call rather than adding recycling. Reusing views would change behaviour, and this is only cleanup. I update the comment so it names the parameter correctly.

While I'm in these files, a few stray things go too:
- ApplicationAdapter has a findViewById call whose result is discarded.
- BookmarkListActivity has an unused activity field.
- BookmarkListActivity also has a redundant items1 alias of items.

Nothing here should change behaviour. Existing list UI tests should still pass, and a quick check should confirm each row still shows its page name.